The manual Wi‑Fi setup screen's binding no longer matches the onboarding view model. The "save password" checkbox and the password-visibility state are still wired to the view model's savePwd and dropDownVisible fields. The view model now exposes this state as nextEnabled and passwordVisible, so the screen either fails to build or tracks the wrong state. Toggling the checkbox should update the view model, view-model changes should show up on screen, and the visibility toggle should follow the password-visibility state.

Right now the inverse listener for savePwdCheckBox reads isChecked() and, after null checks on viewModel and on the observable, writes the value into viewModel.savePwd. The forward pass in executeBindings reads onBoardingViewModel.savePwd and registers it in slot 4. It also reads viewModel.dropDownVisible and registers it in slot 1. The sibling bindings for the other onboarding screens are being moved to the view model's current field names. This screen still points at the old ones, probably savePwd and dropDownVisible, which no longer exist under those names.

I'll repoint the three reads and the inverse set to nextEnabled and passwordVisible, and keep the local names (viewModelSavePwd, onBoardingViewModelSavePwd1, viewModelDropDownVisible1) and the registration slot numbers unchanged. Renaming the locals across the whole class would touch far more code without changing behaviour. Keeping the slots means the dirty-flag masks and onFieldChange routing stay consistent. I'll fix the "is ... set" part of the inverse comment, but the "Inverse of viewModel.savePwd.get()" line will still name the old field. The null guards stay as they are, so a null view model or a null observable is still skipped.

Some things still need a look. Does nextEnabled have the same observable type that viewModelSavePwd is declared with? (The password-input screen treats it as an ObservableBoolean.) Is passwordVisible the type slot 1 expects? And do the layout and any other callers agree with these names?

A test should check three things. Ticking the checkbox sets nextEnabled. Setting nextEnabled updates the checkbox. Changing passwordVisible rebinds the dependent view.